When the app runs in our embedded Tomcat, the server status page finds no connectors or sessions, and saving the HTTP/HTTPS port settings fails. Both work against a standalone Tomcat. The embedded setup should behave the same, so these features can be developed and tested locally.

The embedded Tomcat is created with port 8080 and base dir /target/tomcat, then gets its HTTP connector through tomcat.getConnector(). The engine keeps its default name, so its MBeans register under a different JMX domain than "Catalina". ServerStatus probably queries that domain and so sees nothing. Settings.set writes ports into conf/catalina.properties under the base directory, and an embedded base has no conf directory at all. Naming the engine "Catalina" is less intrusive than teaching ServerStatus to guess the domain. Creating an empty conf/catalina.properties up front matches a standalone layout without changing Settings.

The name has to be set before start(), while the MBeans are still unregistered. mkdirs and createNewFile do nothing if the directory or file already exists, so restarts are harmless. createNewFile can throw IOException, so the enclosing method probably needs to declare or handle it, and it needs a java.io.File import if there is none yet. A test should start the embedded server and check two things: ServerStatus reports the 8080 connector, and Settings.set leaves the ports in catalina.properties.